The menu screen, like other screens, reads the signed-in user's state through getter-style calls: isLoggedIn(), getName() and isPrime(). The User accessor is being reshaped so that these values are read as plain properties, and the menu no longer compiles against it. The menu needs to read the same three values the new way. Nothing the user sees should change: the profile, sign-up, login, subscription and join-prime containers show as before, and the prime-membership analytics event keeps its Status value.

Today the menu reads three values when it refreshes its visibility on resume. It checks User.isLoggedIn() to choose between the profile container and the sign-up and login containers. It fills the user name from User.getName(). It checks User.isPrime() to choose between subscription and join-prime, but only when App.getInstance().isPrimeEnabled() is true. The subscription click handler reads User.isPrime() twice more. Once, together with isShowPrimeHistory(), it decides whether to open PrimeHistoryActivity. Once it sets the Status property of the PRIME_MEMBERSHIP event. Once User exposes isLoggedIn, name and isPrime as properties, each of these calls stops compiling.

I could keep getter-style functions on User next to the properties. That would leave two ways to read the same state, so I'm switching the callers instead. In this file that is just syntax. Every condition, branch and visibility stays as it is, and so does the analytics payload. The comment says Status reflects only isPrime even when the history flag sends a non-prime user to the history screen, so it needs its reference updated to the property form as well. Other call sites need the same change, probably the logged-in versus auth-token check in BaseActivity's onStart among them. Any Java callers would still use getters, so they need a look. User.name may now be nullable, and assigning it to a TextView's text should still work.

No logic changes, so a test only needs to pin down behaviour. Logged in with prime enabled and the user prime, the profile and subscription are visible and join-prime is hidden. Logged out, sign-up and login are visible. The Status string follows isPrime alone.